The namespace init classes for the special-form checkers (cast, set!, set, tc-ignore, loop) do not compile. The call that records the library as loaded inside a transaction throws a checked exception that nothing handles. They need to build and load, and any failure should surface unchanged.

Each init class's load step runs the loading helper. Then, unless the namespace symbol equals clojure.core, it calls LockingTransaction.runInTransaction with a small callable. For cast, that callable commutes the namespace symbol into clojure.core's *loaded-libs*. runInTransaction is declared to throw Exception. The surrounding load method probably declares no checked exceptions, so javac rejects the call. I could add a throws clause to load, but that would spread to whatever calls it. I could wrap the error in a RuntimeException, but that changes the type callers see. Instead I rethrow through Util.sneakyThrow, which passes the original exception on untouched, and add the clojure.lang.Util import.

The clojure.core check stays exactly as it is. Only the call inside it gets wrapped, and the metadata and root binding after it are untouched. The same fix goes into every sibling init class that has this pattern. Tests should confirm that each class compiles, that loading adds the namespace symbol to *loaded-libs*, and that an exception raised inside the transaction reaches the caller with its original type.